The offer search in the search results list no longer lines up with the offer search service it calls. The named arguments it passes for the token, search term, experience, salary, work modality, STEM business codes and page do not match the parameters the service declares, so the search breaks. The list should search again with the same filters.

searchCall builds an offer search from the current params and nextPage. It calls offerService.searchOffersFiltered with named arguments such as jwtOffersToken, searchTerm, experienceId, salaryRangeId, minimumSalary, workTypeId, digitalId, professionalId and resultPage. The service's parameter names have probably moved on, so these names no longer resolve. I am renaming only the arguments at the call site to match the service, not the service to match the call. LocationFilterViewModel gets the same treatment for getAvailableFilterLists, so both callers stay consistent. The spelling bussinessAreaId is unclear, but it has to match exactly.

The values themselves stay as they are. The province, city, sector, functional area, contract type and job type pass through unchanged. The stem flag still sends the DIGITAL and PROFESSIONAL codes together, or null for both. I still need to confirm which service object offerService is. The Retrofit OffersService interface uses different names (accessToken, term, page), and OfferService calls it positionally. A test should pin the stem true/false cases, the minSalary→salary mapping and that nextPage reaches the page parameter.